In the channel picker, a device that gets picked does not always show as picked. Some pickers mark it through the "selected" state and others read it back through the "checked" state, and today these are two separate flags on device entries. Picking should hold whichever way it is set or read, for both network and local devices.

Right now DeviceInfoEx keeps two booleans, `selected` and `checked`. `isChecked` and `setChecked` touch only `checked`, so a call to `setSelected` during picking is invisible to code that later asks `isChecked`, and the reverse also holds. LocalDevice has the same pair of fields, so both implementations of IDeviceInfo need the same fix. The pickers mean one state even though they call it by two names. I could go through every picker and make it use one accessor pair, but the callers are probably spread out and easy to get wrong again. It is simpler to make the model store a single flag.

I'll remove `checked` and point `isChecked` and `setChecked` at `selected`, with a comment on the field so nobody splits them apart again. One thing still needs a look: if DeviceInfoEx writes or reads `checked` in its Parcelable code, copy logic, or anything else that uses the field directly, that code has to change too. Screens that truly need selection and check as two separate states would break, so I should check for any. A test should call `setSelected(true)` and expect `isChecked()` to be true, call `setChecked(false)` and expect `isSelected()` to be false, and run both cases on each of the two classes.